In the spawn tick, the local variable that holds the night spawn multiplier is named `baseMultiplier`. The name suggests a general base factor, but it only ever scales mob counts at night. That sits awkwardly next to the city multiplier in the same code. Rename it so it says what it is, with no change in behaviour.

The spawn tick reads `PZCConfig.nightSpawnMultiplier` into a local called `baseMultiplier`. If the value is zero or below, it replaces it with 1.0 so a bad config value cannot switch off night spawning. The only place it is used is the `isNight` branch. That branch is true only in dimensions with sky light where it isn't day, and it rounds `mobsToSpawn * baseMultiplier`. The comment next to it describes the city and night multipliers as separate steps, and "base" hides which one this is. A reader could easily think it applies to every spawn. So I'm renaming it to `nightMultiplier` and changing nothing else.

The rename touches only the declaration, the `<= 0` guard and the `isNight` multiply. The fallback, the rounding and the 0..50 clamp all stay exactly as they are. The config field name is untouched, so nothing outside this method needs to change. Existing tests of spawn counts should keep passing unchanged. A useful one to pin down is 4 mobs with a 1.5 city factor and a night factor of 2, which should give 12. Another is that a non-positive night multiplier behaves like 1.